In the Base64 encoder, the counter that decides when to insert a space after every 15 full groups is named `flag`. That name reads like a boolean and hides what the variable counts. It should be renamed so the encoding loop is easier to read and maintain. Output must stay exactly the same.

The encoding loop in Base64Util packs three bytes into temp1 and appends four ALPHABET characters for each group. After each group it increments a local called `flag`. Once that counter reaches 15 it resets to zero and appends a space. The comment above already says "a space is inserted after every 15 full groups", yet the name `flag` suggests a yes/no state rather than a running count of groups. That mismatch is the only problem. I'll rename it to `groups`, which matches the comment's wording and says what it tallies.

I'm not touching the `>= 15` comparison, the reset, the space insertion, or the loop bounds, so the encoded output should be byte-for-byte identical. The variable is local, so nothing outside this method needs to change. A test worth having encodes input long enough to cross the 15-group boundary at least once. It should assert the space appears after exactly 60 characters, and that shorter inputs carry no space. That pins the behaviour around the rename.